The per-thread CPU load display in the graphics measurements window keeps listing threads after they have ended, showing their last measured load forever. Only threads that are still alive should appear, so the view reflects the current state and does not build up stale entries.

Right now the sampling step in FrameTimerView, once timeOfLastSample is non-negative, walks bean.getAllThreadIds(). For each id with a previous entry in lastSample it puts the CPU fraction into loads, where CPU nanoseconds times 1e-6 are divided by the elapsed milliseconds. Nothing ever takes an id out of loads, and the comment even says that ended threads stay in the map. A finished thread therefore keeps its last load on display.

The simplest fix is to clear loads before each pass, so the map is rebuilt from only the live ids that getAllThreadIds returns. This is cheaper and clearer than working out which ids went missing and removing them one by one. A thread still shows up only from its second sample, and that does not change. lastSample still keeps entries for dead ids. That costs some memory, but it does not affect what is displayed, so this change leaves it alone. The comment needs to say that only live threads remain. A test should reach ThreadLoadPanel's loads field directly. It should check that a busy thread appears after repeated addSample calls and is gone after the thread joins and one more sample is taken.